On the carrier screen, the normal carrier list is fetched only on first entry, and later visits redraw it from the cached data. The "has more" state for that redraw is worked out from page and total-page counters that are shared with the kdw car list. If a kdw reply arrives in between, the normal list can come back with the wrong load-more footer, either missing while pages remain or shown when nothing is left. The redrawn normal list should keep the same has-more state its own last reply gave it.

Right now `showData` does two things. When `carrierNormalBeen` is null it queries page 1. Otherwise it calls `updateListView(carrierNormalBeen, page < totalPage)`. The problem is that `page` and `totalPage` are presenter-wide fields. The normal carrier reply sets `totalPage` from its page model, and the kdw reply does the same before calling `updateKdwCars`. So when `showData` redraws the cached normal list, it reads whichever list last wrote those fields. A kdw reply with a different total page count flips the footer on the normal list.

I'll store the normal list's own answer in a separate boolean, `normalHasMore`. The normal query callback sets it to `page < totalPage`, right before it calls `updateListView`, and `showData` reads it in place of recomputing. I also considered giving each list its own `totalPage` field. That doesn't fix it, because `page` is shared too, so recomputing later could still mix counters from the two lists. Keeping the result as it was at reply time is the smallest change that stays correct. The kdw path keeps its own `page < totalPage` for `updateKdwCars`; I'll only update its comment so it no longer claims to affect the other list. `normalHasMore` starts out false. That's fine, because `showData` only reads it once `carrierNormalBeen` exists, and that happens after a normal reply. Whether a failed normal query can leave `carrierNormalBeen` non-null while `normalHasMore` is stale still needs a look.

A test should load the normal list with more pages remaining, so the footer shows. It should then feed a kdw reply whose total page count makes `page < totalPage` false, call `showData`, and check that the normal list still reports hasMore true. It should also cover the reverse case.